The doctor-booking test only checks that tapping "查詢 陳志強 醫師的門診" replaces the link with his sessions. It does not check where things sit on screen. The link and the session list could be drawn over or above the doctor's header (photo, name, morning/afternoon/night buttons) and the test would still pass. The test should also check that both the link and the sessions appear below that header.

Right now bookingByDoctorAndClinicProgress opens 陳志強's page and waits for the dialog to clear and the 查詢 text to appear. It clicks the text, then asserts that btnRegister views exist and that the 查詢 text is gone. That proves the content swaps, but not where it is laid out. A layout regression that stacks the query link or the outpatientInfoView on top of the header would still pass. I want to pin the vertical order on the real screen. I will take the bottom of btnRegisterNight as the header's lower edge, since the noon buttons end the header. Then I assert that txtSectOfDoctor's top is at or below that edge before the click, and that outpatientInfoView's top is at or below it afterwards.

For this I will add a small onScreen(id) helper. It calls getGlobalVisibleRect on the first shown view with that id and returns the Rect. Global screen coordinates let me compare views in different parents, which local getTop values would not. I use >= so that views touching the edge still pass. I capture header once, before the click, and I am assuming the header does not move when the list replaces the link. That probably holds, but it is worth a look if the assertion turns out flaky. Only this test file changes.